On the followed-companies screen, a failed load of the next page leaves the pull-to-refresh list spinning. The page counter also stays advanced, so the next pull skips a page. A failed unfollow gives no feedback and leaves the list stale. Tapping the edit button before any data has loaded should do nothing instead of switching into edit mode. Users need the list to recover cleanly and to be told when an unfollow fails.

In the list-loading observer, `onError` only inflates the empty layout and sets it as the empty view of `listviewZxgl`. It never calls `onRefreshComplete()`, so the refresh indicator never stops. Because `page` was probably already incremented before a load-more request, the next attempt asks for the page after the one that failed. I'll roll `page` back by one when it is above 1, and call `onRefreshComplete()` inside the existing null check so a callback arriving after unbind still does nothing.

The unfollow observer's `onError` is empty. I'll show a "取消关注失败" toast, then reload from the first page by setting `load = true`, `page = 1` and calling `getPicRequest()`. That keeps the list matching the server state after a partial failure. The comment in `onNext` should drop its claim that errors produce no feedback, since only non-200 statuses stay silent now. The `opertion` click handler touches `follow_zxGs_adapter`, which stays null until the first load succeeds, so I'll return early in that case. A test should cover three things: a failed page-2 load leaves `page` at 1 and completes the refresh, an unfollow error shows the toast and re-requests page 1, and tapping edit before any load does not change visibility.